The certificate address item in the profile certificate flow hides its behaviour behind generic, number-keyed dispatchers: one for the item's click and one for the address screen's result. Reading the fragment gives no clue what tapping the item does or how the returned address is handled. The fragment should say plainly what happens. A tap opens the address screen, prefilled with the current or default address. A confirmed result stores the chosen address, marks the item approved and passes the address on to the certificate data listener. The visible behaviour should stay the same.

Right now ProfileCertificateAddressFragment registers its result launcher with CallbackRouter(this, 22) and sets the item's click listener to ClickDispatcher(this, 20). Both probably route by an integer code to logic that lives somewhere else. That is the whole problem. Nothing in this file ties the code 20 to "open the address screen" or the code 22 to "accept the address". Any renumbering or reordering would break the wiring silently. Sibling activities in this area are moving the same way, swapping index-based observer and result dispatchers for direct lambdas and method references, so I'm following that.

I'll keep registerForActivityResult as a property initializer so registration still happens at construction, and pass a method reference to a private result handler instead of a router. The handler returns early unless the result exists and its resultCode is Activity.RESULT_OK. It then reads the "certificateAddressData" extra with getParcelableExtraCompat, stores it in selectedAddress, and calls updateItemView(PaymentCertificateStatus.APPROVED). It notifies CertificateStep.CertificateDataListener through onCertificateData only when the address is non-null. The click becomes a lambda on itemView. It launches PaymentAccountProfileCertificateAddressActivity with an "addressScreenInfo" extra built from addressSpec's id, titles, input fields and file path. The address it carries is selectedAddress, falling back to addressSpec.addressData, so reopening the screen shows the last choice. I need to confirm the extra keys match what the address activity reads and writes.

Tests should pin down three things. A tap launches the address activity with the expected screen info, including the prefill fallback. A cancelled or null result changes nothing and notifies nobody. An OK result with an address marks the item approved and delivers that address to the listener.